The contacts list is meant to redraw when the user's meeting recording status or call status changes. MEPClient does not expose these two statuses in a form the fragment can observe, so the indicators go stale. The list should refresh whenever either status changes.

ContactsFragment registers dataChangeObserver on MEPClient.getRecordingStatusLiveData() and getCallStatusLiveData() using calls named b(...) and d(...), whose meaning is unclear. MEPClient does not provide these accessors in a usable form, and CallManager stores callStatus only in its own field. So nothing tells the fragment when a call starts or ends. I will add two static androidx.databinding.ObservableInt holders to MEPClient, one for recording status and one for call status, each starting at 0, and return them from the existing getter names so callers stay put. The fragment then uses addOnPropertyChangedCallback in onCreateView and removeOnPropertyChangedCallback in onDestroyView, keeping the two paired as its comment requires. An ObservableInt fits because the fragment already works with property-change callbacks, and it needs no lifecycle owner.

CallManager.setCallStatus has to push the new value into the observable. The reset path also has to set it to 0, so the end of a call is seen. Who writes the recording status probably still needs a look. ObservableInt.set only notifies when the value actually changes, so setting the same status twice causes no extra redraw. A test should check that setting a different call status fires the callback, that a reset to 0 fires it, and that no callback fires once the fragment has been destroyed.